The four-argument `setBorder(startRow, startCol, width, height)` overload on AbstractExcel is documented as clearing borders (清除边框), but it does not reliably leave cells with no border. Calling it on a range should result in cells whose borders read as NONE, so callers can undo borders they set earlier.

Right now the clearing overload forwards to the five-argument `setBorder` and passes `null` as the border style. The clearing method is supposed to end with no border on the cells. Passing `null` probably does not mean "none" to the downstream call, so the cells may keep their old borders or go through some unclear path. The simplest fix is to pass `BorderStyle.NONE` explicitly. That says what the method means and uses the same code path as any other border style. I would rather not add special handling for `null` deeper in the chain. I should still check how the five-argument overload handles a style value, including any cached-style lookup, so that NONE gives clean styles.

For the test, I will first put a THIN red border on a 2×2 block starting at row 2, col 2. Then I will clear the 1×1 cell at row 2, col 2. The test reads that cell's style back and asserts that the top and left borders are both NONE. The existing check on row 3, col 3 stays as it is. It confirms that the clear leaves the cell at row 3, col 3, outside its own range, with THIN/RED.